When the user withdraws the only vote on the overtime-frequency circles, they do not return to the empty state: the percent text should read "0" and the circles should be empty, as they look when nothing is bound. Likewise, a first vote cast on a view bound with no votes redraws nothing. The display should match the actual vote count.

Today the redraw after a tap is guarded by `this.totalCount != 0`. That is the count from bind, which already includes the user's own bound vote, and it never changes. If the only vote is the user's, withdrawing it still passes the guard. The cases then probably compute shares against a total that is now zero. If the view was bound with no votes, a new vote passes nothing and the circles stay as they were. The reset branch at the end is `else if (this.totalCount != 0)`, which can never run under an outer check on the same condition.

I'll guard on the total after the change instead. That is `totalCount`, minus one if a vote was bound (`!nullPending`), plus one if `myAppraise` is not `OT_NULL`. The reset branch becomes a plain else, so reaching zero shows "0" and empty circles. The sibling overtime and salary views need the same guard.

A test should bind a single vote and withdraw it three ways. First, frequently tapped off. Second, frequently moved to sometimes and then tapped off. Third, never tapped off. Each time it should assert the percent text is "0".